The database helper class used across the app's activities, fragments and adapters has an unclear name and lives in a package that does not say what it is. Every caller should instead use a clearly named database adapter in a database-focused package, so the code is easier to read and maintain.

Right now LocationSearch, and many other screens such as BeforeSplash, SplashActivity, Notificationclass, DayGraphFragment, MoveCityFragment, LineCardOne and the SpinnerAdapter and AddLocationAdapter list adapters, import TelraVik.TelraVik_2. Each one builds it with a Context, calls openToWrite, and then reads rows through queueAll or queueAllShow. The name TelraVik_2 tells a reader nothing about what the class does. I am moving the class to DatabaseClass.SQLiteAdapter. That name matches the field name mySQLiteAdapter that every caller already uses.

This is only a rename. Constructor arguments, method names and call order stay the same, so in each caller I change just the import, the field type and the construction. Because the old class goes away, every reference has to move at the same time or the build breaks. That includes files not listed here, so I will search the whole project for TelraVik. A build that compiles, plus a quick check that saved cities still load in LocationSearch and the splash flow, should confirm that behaviour has not changed.